The layout ID table only has raw numeric entries such as layout7f0d003c. There are no readable references for the menu fragment container, the language screen, or the data-bound settings screens (app preference, change password, my profile). Code that inflates or binds these screens needs stable, named layout IDs that stay correct when the resource table is regenerated.

Right now LayoutIds holds public static int fields with hardcoded values like 2131558460 and 2131558681. Hardcoded numbers break whenever the resource IDs shift. The host that shows the menu fragment, the language screen, and the three settings screens need their layouts. The settings screens use data binding, so their layout must line up with what DataBinderMapperImpl expects for each binding tag, and a wrong integer would give the wrong binding or a crash.

So I want the new fields to point straight at com.prirevel.app.R.layout entries instead of copying more numbers, and I'll leave the existing numeric fields alone. The field names are mixed (FRAME_CONTAINER, a_language, activityAppPreference, activity_change_password, activityMyProfile). I'll keep them matching the names the callers probably use. I still need to check that menu_frame_container, a_language, activity_app_preference, activity_change_password and activity_my_profile exist as layout resources, and to update the activities and the binder mapper to use these fields. A test should inflate each screen and check that the right binding class comes back.